The ND filter calibration dialog shows a negative filter density when the new exposure is shorter than the old one, for example "-1⅔ stop (density -0.5)". The minus sign already prefixes the whole result. The density should read as a positive number, "density 0.5", so the sign is not shown twice.

The method builds the result text from the plural resource R.plurals.nd_filter_result. The whole-stop count and the fraction are formatted as absolute values. A single minus is then prepended to the whole string when `negative` is set. The density argument is the exception: it passes `(float) differenceInTenthOfF / 10f` with its sign intact. A negative difference therefore prints "-0.5" inside a result that already starts with "-". The comment even calls it the "raw" difference, which is the mismatch.

I'll wrap it in `Math.abs(differenceInTenthOfF) / 10f` so every number in the string follows the existing rule that formatted numbers are absolute and the sign is added once. I'll also update the comment to say "absolute". The dialog test needs its expectations changed from "density -0.5" to "density 0.5". That covers both the drag to 1/15 and the state restored after reopening. Positive cases such as "density 1.6" are unaffected, and zero stays zero.